Test classes borrow helper methods from each other through static imports. They reach into AlbumsTest for page, row, resume, answer, dialog and press, and into VideoDetailTest for text. Some classes, PickerTest among them, keep their own private copies of text. The helpers should live in one shared place that every app test can use. That way no test class depends on another, and the copies stop drifting apart.

VideoDetailTest statically imports answer, page, resume and row from AlbumsTest. It also defines a package-level static text(Activity, int), which another test in its package imports. PickerTest has private duplicates of text. SavedProjectsTest and other editing tests import AlbumsTest helpers across packages. Every test already extends AppTest, so I'm moving page, row, both text overloads, dialog, answer and press into AppTest as protected statics. That is simpler than a separate utility class, since subclasses can call them without any imports. The helpers need new imports in AppTest: AlertDialog, the support Fragment, AdapterView, EditText, TextView and ShadowAlertDialog.

The old resume(main) calls become backTo(main). I'll need to confirm backTo already exists in AppTest or is provided by it, and that it does what resume did, returning to the activity and letting the page reload. In VideoDetailTest, the empty-album wait after the album move should behave exactly as before. The existing tests are enough to pin this down: they must compile and pass unchanged apart from the helpers they call.